The poster view ignores touches until something enables them, so fresh views never respond to the first gesture. Density-dependent values also come out wrong because density is never filled in. The view should accept touches right away and size things correctly on the screen.

Right now `acceptingTouch` is declared without an initializer, so it starts false. The touch-handling code probably checks it before acting, which means a newly created `BxhPosterView` drops gestures until something else flips the flag. The intended behaviour is that touches are taken from the start, and each release refuses them for 150 ms as a debounce. So the fix is to default the flag to true and let the release path keep handling the short refusal window. I still need to check that the release code really sets it false and schedules it back to true, and does not rely on the initial false. The field `density` is also never assigned, so anything scaled by it is probably zero.

I'll read it from `getResources().getDisplayMetrics()` in the constructor, next to the matrix and gesture detector setup and before `strokeScale`. I prefer this to computing density lazily at each use, because it is fixed for the view's lifetime. Tests should pin down two things. A first touch on a new view is handled. A second touch within 150 ms of a release is ignored, and one after that window is accepted.